When a generation request fails and the error body is missing or is not the expected JSON, for example a gateway's HTML error page, the failure path itself blows up instead of reporting a failed task. It should always come back as a failed result, with an empty message when no detail can be read.

Right now the non-success branch reads the error body as a string and hands it straight to Gson as a GenerationErrorDto. Then it dereferences errorContainer.errorDetailsDto and takes the first detail's msg, or an empty string if there are no details. If the body is not JSON, Gson throws a parse exception. If the body is absent, the string becomes "null", and Gson probably returns null for that, so the dereference fails. Also, errorDetailsDto can come back null when the field is missing from the JSON, even though Kotlin types it as non-null. In every one of these cases the caller gets an exception instead of FailedTask.

I'll wrap the parse in runCatching and take getOrNull. Then I'll use safe calls all the way down to msg, so every bad shape ends in the empty string. I'm not adding a content-type check because that would still leave empty and partial JSON unhandled. I'll also update the comment. Tests should cover an HTML body, an empty or missing body, valid JSON with no details, and a normal detail message.